The rabbit legs enchantment class is written against the newer Minecraft package layout (EquipmentSlot, EnchantmentCategory under net.minecraft.world), so it doesn't compile in this mod's older Forge setup. It should build and register again as an uncommon enchantment applicable only to boots.

Right now RabbitLegsEnchantmentEnchantment imports Enchantment, EnchantmentCategory and EquipmentSlot from the net.minecraft.world packages. Its constructor takes EquipmentSlot varargs and passes Rarity.UNCOMMON and EnchantmentCategory.ARMOR_FEET to super. The rest of the project, including the tests, uses the older mappings: net.minecraft.enchantment, net.minecraft.item, and the func_ names. So this class refers to types that don't exist here. I'll switch it to net.minecraft.enchantment.Enchantment, EnchantmentType.ARMOR_FEET and net.minecraft.inventory.EquipmentSlotType, and keep the rarity and the foot-armor target as they are.

CatEyesEnchantmentEnchantment has the same problem and gets the same treatment with ARMOR_HEAD. ArmadurasModEnchantments also needs its Enchantment and RegistryObject imports moved to the older packages. A test should check several things:
- The registry lookups for armaduras:rabbit_legs_enchantment and cat_eyes_enchantment return the same objects as the registry fields.
- Both enchantments are UNCOMMON.
- Rabbit legs fits Lapis boots but not the helmet, body, legs or a sword.
- The mod still registers exactly three enchantments.